The project does not build: a failure classifier for non-2xx API replies is declared twice, with clashing signatures and different rules. Callers need exactly one classifier that maps HTTP status and reply body to a failure reason consistently, so the build works again.

This file declares an internal classifyFailure(status, json, headers). It maps 401 to UNAUTHORIZED, and 403 to MISSING_SCOPE only when the "message" field mentions scope. It parses Retry-After inline for every status and builds ApiResult.Failed positionally. Another file already has a public classifyFailure(code, json?, headers) with the same name, which probably clashes in overload resolution and on the JVM. That version checks the raw body for "missing scope" on 401 and for "insufficientPermissions" or "scope" on 403. It accepts a null body, uses the retryAfterSec helper, and uses the body/detail parameter names of ApiResult.Failed.

I keep the fuller version and delete this one. It covers more cases and already fits the Failed field names. ApiResult and FailReason stay here. Retry-After then matters only for 429. Callers of the removed function should still be checked for argument shapes. Tests should cover 401 with "missing scope", 403 with insufficientPermissions, 429 with Retry-After, and a null body.